The delivery menu edit fragment works, but parts of it are hard to read. When a user edits the meals for a date, the list of newly picked recipes is held in a variable called `cleared`, which suggests the opposite of what it holds. Several other locals use underscore names or single letters that say nothing about their role, and one address-list argument carries a cast that seems unneeded. I want these spots renamed and tidied so the code says what it does, with no change in behaviour, request payloads or arguments passed to the next screen.

Today, when building the edit request, the fragment compares each date's new selection with its old one. `newSelection.minus(oldSelection)` gives the recipes the user has just picked, and these go into the "recipes" field. The comment above it already calls that list the new recipes ("C" in its example), yet the variable is named `cleared`. A reader who trusts the name will think those recipes are being removed, which is the exact opposite, and it sits right next to `unselected`, which really is the removal list. The JsonObject it builds is called `_params`, though it is one entry in `editedDates`, so calling it a date entry fits better.

The same kind of noise shows up elsewhere. The Bundle handed to `MealSelectionFragment` is `_bundle`, right beside a lambda parameter named `bundle`, which makes the `putAll` line easy to misread. I'll call it `mealArgs`. In the address flow, `_plan` is the Gson round-trip copy of `plan`, and the comment there explains that it exists so `addressData` can be set without touching the fragment's own plan. `planCopy` states that directly. In the loop that finds the first editable index, `c` is the parsed calendar day for each `singleList`, so `day` reads better next to `today`.

I'm choosing plain renames over anything larger on purpose. The logic and its comments are correct; only the names mislead. Pulling the edited-date building into a helper, or reworking the loops, would widen the change and put behaviour at risk in code that builds server payloads, for little gain. Every rename is local to one block, so there are no outside callers to update.

The one change that is not a pure rename is `(addresses?.result as ArrayList<Address>?)!!`, which I want to reduce to `addresses?.result!!`. That only compiles if `result` is already typed as an ArrayList of Address, or a subtype that `putParcelableArrayList` accepts. I still need to check that declaration. If it turns out to be a plain List, the cast has to stay. If the type matches, dropping the cast changes nothing at runtime: the `!!` still throws on a null result exactly as before, and an unchecked cast on a matching type did no work anyway.

Keys and values must stay exactly as they are. That means "edited_date", "recipes" and "unselected_recipes" in the JSON, and "DATA", "PLAN", "main_date", "noOfMeals", "noOfSnacks", "isEdit", "editStatus" and "cutoff" in the meal bundle. The order also matters: own arguments are copied first, so "DATA" overwrites the plan entry. For the address screen, "plan" and "planAddress" must still come from the copy and not from the fragment's `plan`. I'll take care not to swap `planCopy` back to `plan` by mistake, since that would leak `addressData` into the fragment's state.

For tests, the most useful check is the edited-dates payload. With old [A, B] and new [B, C], the entry should have recipes "C" and unselected_recipes "A". A date with no change should produce no entry at all. A bundle test for the meal screen should confirm that "DATA" holds the selected day and "PLAN" holds the plan, even when the incoming arguments already contain "DATA". The first-editable-index function should still return the index of the first date whose editStatus is "1" and whose main date is today or later.